The ViewHolder inside KcbdLvAdapter stores the row's LinearLayout under the field name `l1`. That name says nothing about what the view is. Give the field a descriptive name so the adapter is easier to read and maintain. Behaviour must stay the same.

In getView, KcbdLvAdapter fills a ViewHolder the first time a convertView is inflated. It sets kc, jsz and time from the zx_kcbd text views, and it sets `l1` from R.id.zx_kcbd_l1, which is the LinearLayout wrapping the row. Later calls get the holder back through getTag. The name `l1` just copies the layout id suffix, so a reader has to open the XML to learn that it is the row container. I'm renaming the field to `row`, because that is its role.

This is a pure rename, so I'll leave the layout id alone. Changing the id would touch the XML and possibly other users of it. The field is private to ViewHolder, so only this adapter can refer to it. I still need to check every `holder.l1` use in the part of getView I'm not touching, for example where it might set a background or click listener, and update each one, or the class won't compile. No test is needed. A successful build and an unchanged list display are enough.